The German messages in StringMessages_de show garbled umlauts. "Geänderten" and "zurückzukommen" come out as two-character mojibake in the progress bar and the exit confirmation dialog. German users should see the proper characters. The same corruption runs through the other German resource bundles and should be cleaned up there too.

The bundle's string literals hold umlauts as pairs of Unicode escapes, \u00c3\u00a4 for ä and \u00c3\u00bc for ü. Those pairs are the UTF-8 bytes of each character, each read as a separate Latin-1 code point. So Java builds two characters (Ã plus a symbol) where one was meant, and PROGRESS_BAR_LOAD_REFRESH_DATA and EXITANDCHANGES display garbage. The fix is to replace each pair with the single correct escape, \u00e4 and \u00fc. Using escapes rather than literal umlauts keeps the source ASCII-only, so the file's encoding and the compiler's default charset don't matter. Probably a re-encoding step once caused this, so raw characters would risk the same thing again.

The other German bundles carry the same pattern, including \u00c3\u0178 for ß, and need the same treatment. A grep for \u00c3 across the sources is worth running to catch any left over. A test can load each _de bundle and assert that no value contains U+00C3. It can also check a known value exactly, such as the refresh-data progress text.